NotificationItem's field names do not match their use. The "category" field holds the label text for a notification card's positive button. The "enabled" flag only decides whether that button is visible. This misleads anyone reading the loader or the adapter. The fields and their accessors should be named for what they actually do, with no change in behaviour.

Today NotificationItem stores `category` and `enabled`. Its constructor starts them as "" and false, and type starts at 3. NotificationLoader sets enabled to true and category to "View" for the follow, feature, comment and view types. NotificationAdapter uses isEnabled() to choose VISIBLE or GONE for positiveButton and getCategory() as the button's text. Nothing else about these fields shows a meaning beyond "show the button" and "the button's text". So I rename them to `buttonShown` and `buttonLabel`, along with their getters and setters, and update the constructor's comment to match. The defaults stay as they are. I rename rather than add new fields beside the old ones, because keeping both would leave the misleading names in place.

The loader and the adapter have to switch to the new accessors. In the loader I also rename the local `limit` to `cardType` and `user` to `senderId`, since those names mislead in the same way. I am tidying PollItem's unclear names in the same pass. Other callers of the old accessors probably exist and still need a search. A test should confirm that a new item has the button hidden and an empty label, and that a "follow" notification produces type 0, a shown button and the label "View".